The Javadoc comments on the Robolectric test methods open with short codes such as "B2", "J33", "J26 gate" and "issue 5 item 4". Nothing in the test sources says what these codes mean, so they tell a reader nothing and will only go stale. The push-message tests, and the address, background, profile, publish-product and VIP-purchase tests with them, should describe each test's behaviour in plain words, with no opaque codes. Each test's meaning should be clear from the comment alone.

Each test in PushMessageTest already has a one-line Javadoc that says what it checks: a pushed message is stored and listed at once, a row opens the details and marks the message read, a long-press delete removes the row and the stored copy, an order-state push reloads the student orders, pay_vip_success closes the VIP confirm screen, and tapping the notification opens the message. Each line starts with a prefix like "B2, J33:" or "J34:". Those codes probably pointed into some outside list of journeys, but no test uses them and a reader can't resolve them. They add noise and can end up pointing at the wrong item.

I will drop the prefixes and keep the plain sentence after them, capitalising its first word. A lookup table mapping each code to its meaning would keep the codes alive for no benefit, and the sentences already carry the meaning. Where a code carried real meaning, I keep that meaning in words. So "J32 gate" and "J26 gate" in the address and publish tests become "The VIP gate", and "B5 without a fix" becomes "Without a fix". A combined reference such as "J26, issue 5 item 4" goes away entirely, because the sentence after it stands on its own.

The same cleanup applies to the sibling test classes: AddressTest, BackgroundTest, ProfileTest, PublishProductTest and VipPurchaseTest. I should also search the rest of the test tree for any leftover codes. Only comments change. Test names, bodies and assertions stay exactly as they are, so the suite should behave the same, and a normal test run is enough to confirm nothing broke.